The chat screen tests leave two promised behaviours unchecked. One: channels seen once should still appear, from the saved copy, when the app starts later with the server unreachable. Two: the realtime link should come up by itself, so a message from another user appears in the open chat without any action. Without tests, a regression in either goes unnoticed.

ChatScreenTest already drives MainActivity against a fake server through helpers such as start, openGeneral, UiDriver.waitFor and UiDriver.texts. It covers E4 (swipe to the next channel), but E1, E2 and E3 have no tests. For E1 I start the app and wait for "Общий". Then I wait until a channels.json file exists somewhere under the "snapshot" directory in the app's files dir. I walk that directory instead of guessing the exact path, because the layout may be nested per org or user. A missing directory throws IOException, so I return false from that branch and the poll keeps going. Only after the file exists do I tear the activity down with pause, stop and destroy, call server.setReachable(false), and start a fresh activity. Then I check that both "Общий" and "Эфир" appear, so the whole list came from the snapshot and not just one channel.

For E2 and E3 I open General and wait until Bob is told that Alice is online. That proves the link came up on its own, before any message is sent. Then bobSays sends a line, and I wait for it to appear in the open chat. The timeouts match the existing ones: 15 seconds for start-up and 10 for events.